Editing an existing purchase order needs coverage for its order and delivery dates. A two-line PO dated 9 April of next year, with delivery on 12 May, should show both dates when opened for edit from its detail. After it is updated, the PO list row and the detail should still show those dates. Without this, a regression could silently lose or reset PO dates on edit.

The existing PO tests only ever pick dates through the `poDates(form)` helper. It hard-codes 14 and 15 January of next year and checks the dialog text against literal strings. A check that dates survive an edit is weak with those values, because they sit next to each other in January and could collide with defaults or get swapped unnoticed. So I'm giving `poDates` an overload that takes the order and delivery month and day. The old signature delegates to it with 1, 14, 1, 15, so existing callers keep working. The dialog assertion becomes a `String.format` with zero-padded day and month, so it matches the dd/MM/yyyy text the dialog shows.

The new test `editKeepsPoDates` seeds data and builds a PO for Shah Textiles with two Tea and one Rice, then dates it 9 April and 12 May and saves. It opens that PO from `shown()` and taps edit. It then asserts that the form's `date_layout` reads both dates followed by the separator. Next it saves again. Finally it checks that the first row of the PO list contains the same date string and that the opened detail contains 09/04 of next year. That pins down that the dates reach the edit form, survive the update, and appear in the list, with the order date in the detail.